The mosaic panel does not talk to the image layer directly. The touch listener on the mosaic view reaches the layer by casting the fragment's editor listener to the activity's touch handler and reading the activity's layer field, so mosaic editing depends on the activity's internals. The image layer itself should serve as the panel's mosaic callback. It should start and end a mosaic session, take brush size, eraser and comparison settings, and paint the strokes into the image at full size. The panel should also tell the brush whether it uses a built-in shape or a downloaded image.

Right now `SingleImageLayer` is a `TaskCallback`, `ItemProvider`, `TouchHandler` and `LayerStateListener`, but not an `EditorTouchCallback`. It already has what a mosaic brush needs: an `operationMode`, a `pathList` of `DrawStroke`s, a `previewBitmap` and a `sourceBitmap`, an `isEraser` flag, `isPreviewHidden`, `hasFocusCenter` with `focusX`/`focusY`, and `applyOperation`. `OperateTouchListener` gets at it indirectly. It takes `mosaicFragment.editorListener`, casts it to `PhotoEditorActivity.TouchHandler`, and reads `activity.bitmapTask` just to toggle `isPreviewDisabled` on touch down and up.

I'll make the layer implement `EditorTouchCallback` and register it as the fragment's `mMosaicCallback`. The listener can then cast that callback straight to `SingleImageLayer`. For Java to read `mMosaicCallback`, the Kotlin property becomes a `@JvmField`. I could keep the route through the activity's touch handler, but that ties a view listener to the activity's fields for no gain, and the layer is the object that owns the strokes anyway.

The session methods map onto existing state. `setNeedGL(false)` clears history and any crop bitmap, un-hides the preview and switches to mode 6. `setNeedGL(true)` goes back to mode 0 and drops the focus circle, keeping the strokes so the panel can record the edit. `applyBrushSize` sets the paint size and, while the slider is still moving, centres the brush circle on `mBound`. `applyMosaicPath` forwards to `applyOperation(6, request)`. `setEraseMode` and `showComparison` set flags, and `showComparison` ignores alpha. The neon and blur getters return empty lists. `getMosaicPointPaths` returns a copy because a new session empties `pathList`.

`getMosiacBitmap` is the real work. It draws a mask at source size from strokes whose draw mode is 1, using a copy of `gradientPaint`. The stroke width is `getSize()` times `getViewScale()`, a blur mask filter is added when there is a gradient width, and eraser strokes use CLEAR. It then stretches the preview over the mask with `maskPaint`, using the larger of the two axis ratios as `applyOperation` does. The result is drawn onto a mutable copy of the source. I keep the preview unfiltered so pixel blocks stay sharp, which probably depends on how `maskPaint` is set up, so that needs a look. When there is no source, no strokes or no usable preview, it returns the source bitmap itself, and callers must not recycle that. `commit` swaps in the painted bitmap and clears the session. It relies on `clear` and `reset` for the mode to return to 0, which I still need to confirm.

Outside the layer, the fragment must set `mapplypath.kind` on every path it sends. Built-in shapes and the strength slider use 1, a downloaded item uses 3 with its local path, and the fallback uses 0. `applyOperation` probably picks the brush source from `kind`. Whatever wires the fragment's callback to the layer also needs checking, since the listener's cast now assumes it.

Tests should pin down several things. `setNeedGL(false)` must leave mode 6 with an empty `pathList`. The list from `getMosaicPointPaths` must survive a following session. `getMosiacBitmap` must return the source unchanged with no strokes, and otherwise a bitmap of source size in which eraser strokes show the original pixels. After `commit`, the strokes must be gone, the source must be replaced, and the operation mode must be checked explicitly. Touch down and up through `OperateTouchListener` should still flip `isPreviewDisabled`.